In the category new-book list, the first load and pull-to-refresh add page 1 onto whatever is already shown, and "load more" replaces the list instead of extending it. Opening or refreshing should show only page 1, and loading more should add the next page below it.

The activity calls presenter.loadList(categoryId) on create and refresh, and loadList(categoryId, currentPage + 1, false) on load more. The loader's one-argument form requests page 1 with the flag set to true. That flag is named isLoadMore, and true sends the result to the append handler. So the first page is appended, and load more, which passes false, replaces the list. The calls from the activity are right; the meaning of the flag is the wrong way round. I am calling the loader's existing loadCategoryNewList methods and changing the flag to isFirstPage, so true means replace and false means append. The activity's call sites then need only the new method name, because their booleans already match the new meaning.

Other callers of the loader probably need the same rename and the same check of their flag values. CategoryNewListCallback has to read the flag the new way round, with true going to onFirstLoaded. Refresh already resets currentPage to 1 before it loads.

A test should cover three cases. After page 2 is loaded, a refresh shows only page 1. The first load shows only page 1. Load more adds page 2 after page 1 without removing it.